Spell entities get their damage source by casting a `ModSpells` registry entry to its concrete spell class. If a registration ever resolves to a different class, this fails only at runtime with a ClassCastException in the middle of combat. Entities should get the damage source from their spell entry without these casts, so the compiler catches any mismatch.

Each projectile or controller entity currently calls something like `((LadyOfTheVoidSpell) ModSpells.LADY_OF_THE_VOID.get()).getDamageSource(this, attacker)`. The same pattern appears in the orb, armory, pillar, grab, sigil, depths, heart and latch entities. The cast exists only because `get()` returns a broad type that probably does not expose `getDamageSource` with this signature. The `SovereignArmoryProjectileEntity` comment already notes that the cast throws if the entry is the wrong class. I could wrap every cast in an instanceof check with a fallback source, but that spreads defensive code across every entity. I would rather make `getDamageSource` reachable straight from the entry. That probably means tightening how `ModSpells` declares its entries, or putting the method on a shared base type. Either way it needs checking in that part of the code.

Once that is in place, every call site drops the cast and the now-unused spell import. The attacker-fallback logic stays as it is, where a null owner means the entity itself is credited. So does the handling of `applyDamage`'s return value. Other callers using the same cast still need a look. A test should confirm that each entity still applies damage with the same source, including the case where the owner is null.